ResetLoadingCoroutine in app.screens still builds against the Kotlin standard-library and kotlinx coroutine types, while the neighbouring coroutine classes use the project's own equivalents. It should compile against the same types as the rest of the screens, and its behaviour should stay the same.

Today the class imports Unit, Continuation, SuspendLambda, Function0, Function2 and CoroutineScope from the kotlin and kotlinx packages. invokeSuspend begins with ResultKt.throwOnFailure on the incoming result. It then reads state.isLoading and returns Unit.INSTANCE. SetCallbackCoroutine is moving to bg.Unit, coroutines.Continuation, gg.SuspendLambda, app.di.functions.Function0/Function2 and yg.CoroutineScope, and it uses v1.a1_2.n1 for the result check. This class has to follow, or it mixes two sets of base types.

I'll keep this to the smallest change: swap the imports, and replace the throwOnFailure call with v1.a1_2.n1. The body, the invokeSuspend name and Unit.INSTANCE stay as they are. I won't do the fuller rename that ConsumeFlagSuspend gets (x, A, bg.b0_2.a), because keeping the same shape as SetCallbackCoroutine makes this change easy to review. Two things still need a look. First, bg.Unit has to actually expose INSTANCE, or this won't compile. Second, v1.a1_2.n1 has to rethrow a failed result the way throwOnFailure did; the name is unclear, so I'll check it. A test should pin down three cases: a failure result still throws; while loading, onDismiss runs and isLoading is cleared; when not loading, nothing is called.